The tier sometimes reports that no rewarded ad is ready even though its bid source has one loaded. This happens when the tier has no backfill sources. Separately, weighted source selection is skewed: a random value that equals a source's limit counts for two sources, so the earlier source gets one more value than its weight. Readiness should account for a loaded bid ad whenever one exists, and each source should be picked exactly in proportion to its weight.

In the readiness check, the current adapter is checked first. The code then returns false when `backfill` is null or empty, and only looks at `rvBidAdapter` after scanning the backfill. So a tier with no backfill never reaches the bid adapter, and a ready bid ad is ignored. I'm moving the `rvBidAdapter` check to just after the current adapter, ahead of the backfill early return, so it is always consulted. I could instead drop the early return, but checking the bid adapter first is simpler and does not change the result when backfill is present.

In `findSourceByWeight` the range test is `rnd <= a.weightLimit && rnd >= weightLimit - weight`. Neighbouring ranges therefore share their boundary value. With weights 20 and 30, the limits are 20 and 50, and rnd 20 currently selects the first source. That gives the first source 21 values (0 to 20) and the second 29 (21 to 49). Making the upper bound exclusive gives each source exactly `weight` values, and rnd 20 then selects the second source. I'll update the comment to match. Tests should cover that boundary case and readiness with an empty backfill and a ready bid adapter. The rewarded-bid test around failed shows probably depends on handling elsewhere, which I still need to check.